The UI code talks to the Compose runtime through opaque names such as `z.o_2` and single-letter methods (`U`, `S`, `p`, `w`). Nobody reading `appActions` or the theme functions can tell what each call does without cross-referencing. The calls should use the runtime's real Compose type and method names so the composable bodies read plainly. Behaviour must not change.

`appActions` casts the incoming `Composer` to `z.o_2` and calls `U(key)` to open the restart group. When enabled, it calls `S()` to open a node, sets a clickable modifier on `current()` that invokes the dispatcher with the config and then the action, and emits the app label as text. It closes the node with `p(true)` and finally hands an `ActionDispatcher` to `w(...)` so the group can restart. These are the restart-group, node and end calls of `ComposerImpl`, but the names hide that. The import of `runtime.Composer` also points at a package that does not match the `androidx.compose.runtime` one that other files move to.

I keep this a pure rename: `ComposerImpl` with `startRestartGroup`, `startNode`, `end`, `endRestartGroup`, and the `androidx.compose.runtime` imports. The same mapping has to apply across every caller, including Theme, `d_2` and `a_2` and the settings content, or the types won't line up. Keys like -1024413375 and the `changed` argument stay as they are. A test should show that the label row appears only when enabled, that a click calls the dispatcher before the action, and that a restart re-invokes with the same arguments.